The "published successfully" dialog closes itself 1500 ms after it appears. If the user has sent the app to the background by then, or the dialog is already gone, that delayed close can crash the app or act on a dead dialog. It should close quietly when the screen is in the background and do nothing once the dialog is destroyed.

Right now initData posts a Runnable with a fresh, anonymous new Handler() and calls dismiss() after 1500 ms. Nothing holds that Handler, so the callback can't be cancelled. It still fires after the fragment is destroyed. If the activity has saved its state by then, because the user went home during those 1500 ms, dismiss() commits a fragment transaction after onSaveInstanceState, which probably throws an IllegalStateException.

I'll keep the Handler in a final field, so the pending callback stays reachable, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. In the Runnable I'll use dismissAllowingStateLoss(), so the close still happens while the screen is in the background. I'm not dropping the timer, because the auto-close is the behaviour we want. A test should pin down two cases: the dialog is gone after 1500 ms of looper time even when the host activity is stopped, and a dialog destroyed early has no callback still pending.